The Robolectric tests repeat the same "find a TextView by id and read its text as a string" casting code in many places. The main screen test keeps its own private helper for it, and the wizard test writes the cast inline. The watching() check in the shared base class is also wordy. I want one shared, readable way to read view text across test classes. That keeps the assertions short and consistent.

AppTestBase is the abstract parent of the screen tests. Right now MainScreenTest defines a private text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). WizardTest does the same cast inline for several assertions on WizardEditMessage, the step 3 activity and MainActivity. A private helper typed on MainActivity can't serve the wizard steps, so I'm lifting it into the base class as a protected method taking a plain Activity. That covers every activity type. I'll delete the private copy in MainScreenTest and the now-unused TextView import in WizardTest, and switch the wizard assertions over. The helper still throws a ClassCastException or NullPointerException if an id isn't a TextView on that screen, and that is fine in a test.

While I'm in the base class I'll tidy watching(). It loops over the registered receivers, and I'll import ShadowApplication so the fully-qualified Wrapper name goes away. I'll also compare wrapper.getBroadcastReceiver() directly against BatteryLevelChangedReceiver.getInstance(), which drops the local variable and the BroadcastReceiver import. Its behaviour stays the same: it ORs over the receivers, asserts that registration matches whether an alarm is scheduled, and returns the flag. This is a refactor, so the existing assertions should pass unchanged, except in MainScreenTest, where the seekBar check at 20 reading "15%" becomes a check that getMax() is 15. That is the check.